When a signed request is refused because the stored signature is stale, the caller of the user-data fetch should get its failure callback with the server's own message, such as "签名错误，请重新登录". It should not hang, report success, or quietly overwrite the stored signature. Screens need that message to prompt the user to sign in again. A regression test should cover this.

The existing HttpRequestTest only exercises raw posts against a local HttpServer. It checks the generic network-failure text, "网络请求失败，请检查网络", on the main thread. Nothing covers the signed path, where the backend answers with an error message rather than dropping the connection. I want a test that goes through the real GetUserBaseData listener. It signs in through App against the Backend fake, reset first. Then it replaces UserInfo.Sgin with "stale" and saves it, so the next signed call is refused by the server.

The test records whichever callback fires, success or fail, and waits with App.waitFor until one does. It asserts that fail received exactly "签名错误，请重新登录". It also asserts that the stored Sgin is still "stale", so the failure path does not rewrite the signature on its own. This probably depends on the Backend fake checking signatures and returning that message. I still need to confirm that in the fake and in GetUserBaseData's error handling.